Several identifiers across the app are misspelled, among them an AdGalleryHelper private method named intview, adapter fields and classes spelled "Aapter", and a badge interface spelled "Bage". The names are hard to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In AdGalleryHelper, the private method that builds and inflates the gallery layout is called intview. Two places call it: the constructor, and the method that swaps in a new aDclassGroup. That second method has a comment saying callers must fetch getLayout again because the old layout is not updated. I'm renaming the method to initView. It is private, so only those two call sites inside the class need to change, and its signature and body stay the same. The comment about re-fetching the layout still holds.

The same cleanup goes through the fragments. BageImp becomes BadgeImp, MyImageAapter becomes MyImageAdapter, and the matching field names change with them. BadgeImp is a public interface on RobbedFragment, so every host activity that implements it has to be updated too. The adapter's setter name changes as well, which means MyTodayDiscountAdapter needs to follow. No behaviour test is needed here. The main check is that the whole project still compiles, with no stale references to the old names left anywhere.